On the issues shelf, a priced issue's cell does not reliably show the price the store reports. When the store's price for an issue changes and the shelf is read again, the visible cell keeps showing the old text instead of the new price. Readers should always see the current store price on the cell in front of them. Otherwise the shelf and the purchase flow disagree about what an issue costs.

In IssueView, the code that fills in the price after the buy button is set writes to priceButton. When the issue has a non-empty getPrice(), it sets the formatted price from KioskKitProductController.getFormatedPriceForIssue. Otherwise it sets R.string.free. The label that the layout shows as the price is AF_issuePrice. I suspect priceButton is not the view bound to that label, so the price text lands on a view that is null or not shown, and the on-screen label is never refreshed. The fix is to write the same two branches to priceView, the field that probably holds AF_issuePrice. The price check and the formatting call stay exactly as they are. I will still check where priceView and priceButton are bound in IssueView and its subclasses, and whether anything else writes to priceButton.

A test needs to pin down the visible cell, not just the model. I scroll the grid with setSelection so atlas-2's row is at the top. I wait until layout settles and the first visible position matches, then map the issue to its child with shelf().indexOf minus getFirstVisiblePosition. The test waits for €3.49, then changes the store price through what is probably a test hook, InAppBillingService.setPrice. It calls AllIssuesController.requestIssues and waits until the cell's issue reports €1.49. Only then does it assert the label text, so the assert checks what is drawn and not only the issue's data. A finally block restores €3.49, so other tests are not affected.